The StrokeStyle accessor pair is named getOpacity/setOpacity, but the value is at least sometimes a border width (the 3D dialog feeds it the border-width spinner). The pair should be called getBorderLineWidth/setBorderLineWidth, and every implementer and caller, including CaretAnnotation's constructors, should use that name.

Both CaretAnnotation constructors record a creation date, store the caret symbol and then call setOpacity(1.0) before setting the text. That call goes through the StrokeStyle pair, which I am renaming to getBorderLineWidth/setBorderLineWidth. Add3DDialog passes the border-width spinner value into it, which suggests the old name misdescribes the value. I am keeping this a plain rename. The signatures stay the same, a double in and a double out. Each call site keeps the argument it already computes, so here the constructors still pass 1.0. Keeping the old name as a deprecated alias would leave the confusion in place, so I am replacing it everywhere.

Many defaults helpers still compute their argument from transparency percentages, and their comments still talk about opacity. Whether those values suit a border width needs a separate look. The implementing classes probably need their field or dictionary entry checked as well. A test should build a CaretAnnotation with each constructor and check that getBorderLineWidth returns 1.0. The whole project should also compile with no remaining setOpacity calls on StrokeStyle types.